MultiTimersView's onCreateView inflates its layout and looks up its child views with raw numeric resource IDs. It also carries casts that do nothing. One is a cast to MultiTimersViewModel on the result of a typed ViewModelProvider.get. Another is a cast to CircularProgressIndicator on the activity's progress view before bringToFront. There is also a modelClass local that is never read. This makes the fragment hard to read and fragile whenever resources are regenerated. I want the view setup expressed with named layout and ID resources and without the redundant casts and dead variables. Behaviour must stay identical.

Today onCreateView inflates a layout by a bare integer. It then finds the add button, the empty-state text and the recycler by three more integers, each repeated twice: once in the call and once in the `id` variable kept for the missing-view error path. If any of them is null it falls through to that error. Nobody reading this can tell which layout or views are meant, and the numbers silently break if R is regenerated. The names are clear from the binding's own fields: timers_view for the layout, and buttonAdd, textEmpty and timersView for the children. I will use R.layout and R.id references in both the `id` assignments and the findChildViewById calls so the error reporting keeps naming the right ID.

The casts are noise. ViewModelProvider.get(Class<T>) already returns MultiTimersViewModel, so that cast and the unused modelClass local can go. In the StartupQueue.pending branch, bringToFront is a View method, so the CircularProgressIndicator cast on ContentBinding's progress field adds nothing. Once it is gone, that import is unused. I am assuming the progress field's declared type exposes bringToFront, which any View does. It is worth a quick check on ContentBinding. The cast to ContentBinding on activity.binding.content looks necessary still, so I leave it.

I could instead switch to generated view binding's inflate, but this project uses its own TimersViewBinding constructor with an extra argument (26). Replacing that would change more than I intend. Keeping the manual lookup with named IDs is the minimal, behaviour-preserving step. The same cleanup style applies elsewhere: TimerGridAdapter drops FrameLayout and progress-indicator casts, and DrawerBackHandler uses GravityCompat.START instead of the magic gravity number. That keeps the codebase consistent.

There is no behavioural edge case as long as the named IDs resolve to the same resources. A test only needs to confirm that the fragment still inflates, that the binding holds the button, empty text and recycler, and that the progress indicator is still raised when StartupQueue.pending is set. The build itself checks that the R names exist.